After the VPN service reconnects, the MQTT reconnection registers with an empty or wrong user ID. The ID comes from a brand-new, empty CoreDataBean rather than the logged-in user's stored core data. As a result, MQTT messages after reconnect are not tied to the real user. The reconnect should use the actual stored user ID.

In the reconnect-success branch of TelnelioVpnSuiCaiService, once MQTT_ID is known to be non-empty, I set MQTT_ID and call Control_Two.MQTT_CONNECT with new CoreDataBean().getUser_Id(). A freshly constructed bean probably carries no user ID at all. It has none of the data saved at login through Utils.setCoreData, so MQTT reconnects under a blank or default identity. The fix is to read the persisted bean with utils.getCoreData(this) and take getUser_Id from it. The same pattern exists in EnSDK_TWO.EnSDK_MQTT_ConnectType and in Control_Two, so those call sites get the equivalent correction.

The service already has a utils instance, so I call it on that. I need to confirm it is initialised before this branch runs. I read the stored bean twice, once for setMQTT_ID and once for MQTT_CONNECT. Both reads should return the same value within one reconnect. If getCoreData can return null before login, this would throw, and I should check that.

A test should persist a core data bean with a known user ID, trigger a successful reconnect, and assert that MQTT_CONNECT receives that ID.